The Draw Signature panel does not give people a working signature pad to draw on, so a signature or initials cannot be drawn by hand. The panel should show the pad, with the finished strokes and the stroke still being drawn, so that Done has a drawing to save.

In SignatureDrawer, the Draw Signature ActionPanel gets its body from rememberLambda with key -1504503121, wrapping a DrawCallback built from the palette, the density fB, the has-drawing flag z2, the two panel actions, the list held in dateFormatter and mutableState2. DrawCallback is probably the drawing logic behind the canvas rather than a composable body that implements Action3. That would explain why the panel does not present a pad people can draw on. The name dateFormatter is unclear; here it seems to hold the strokes.

I will add DrawPanelContent, an Action3 whose invoke calls SignatureComposablesKt.signaturePad with the finished strokes, the current stroke read from the state, and an onStroke that writes new values back into that state. I keep the constructor argument order identical, so the call site only swaps the class name and the lambda key stays the same. Whether signaturePad handles a null current value before the first touch still needs a look. A test should pin down three things: the panel shows the pad, drawing updates the current stroke, and Done then has strokes to render.